SplashActivity exposes state and helpers as public members: the view binding, the navigation-ready and onboarding-pending flags, and the routing method. Nothing outside the screen should read or flip them. Narrow them to the activity itself, so its routing state can only change through its own flow.

Today binding, navigationReady and onboardingPending are public vars and routeNextScreen is a public function, while hasSecurityIssue is already private. The routing method checks isRooted, sets hasSecurityIssue and shows the rooted dialog before going on. Other code could, in principle, call routeNextScreen twice or toggle the flags and skip steps. Tests that drive the splash should go through the ViewModel (the login tests build the activity with Robolectric and read SplashViewModel), not poke the activity's fields. So I am making these members private to match hasSecurityIssue, rather than adding an internal API or test hooks.

Before doing this I must search the project for outside uses of these four members. That covers Hilt_SplashActivity, other activities and tests, since any such use will stop compiling. Behaviour should not change. The existing tests that set up SplashActivity and wait on SplashViewModel state should still compile and pass, but that alone does not show that nothing depended on the public surface.